The predicate classes, including the safe-string check in the security package, implement an interface whose name (`e_2`) and single method (`a`) say nothing about their purpose. They should implement the stream library's standard `Predicate`, so callers can pass them straight to its filtering and readers can see what they are.

Today SafeStringPredicate is a stateless singleton. It implements `com.b.a.a.e_2`, and its method `a(Object)` casts the argument to String and returns `SignatureUtils.isSafeString`. Null goes through to that helper unchanged, and a non-String throws ClassCastException. The meaning is fine. The problem is the contract: the interface name is unclear, and it doesn't match the `Predicate` type from the annimon stream library. That library's `test` method is what its filter operations expect. The sibling predicates in services, managers, player, security and gui.menu have the same shape, so I'm moving them all together.

I could wrap each predicate in an adapter, but implementing `Predicate` directly is simpler and keeps the single shared instance. I'll use the raw type, keeping the `Object` parameter and the explicit cast, so the null and ClassCastException behaviour stays exactly as it is. `getInstance` has to return `Predicate`. Any caller that still calls `.a(...)` or stores the result as `e_2` probably needs updating too. A test should check that `getInstance` always returns the same object, that `test` returns whatever `isSafeString` returns (null included), and that a non-String argument still throws ClassCastException.